The license-plate camera consumers are written against unclear single-letter names: f.b.r.d with a method g, and LicensePlateScannerView.d. This makes them hard to read and maintain. They should use the real RxJava Consumer interface and call readable view methods, and the camera-opened event must still stop scanning.

CameraOpenedConsumer implements f.b.r.d and overrides g(Object). That method casts the incoming value to Holder and calls the static LicensePlateScannerView.d(view). The Holder carries no data, so only the arrival of the event matters. The neighbouring consumers (CameraStartConsumer, CameraPermissionConsumer) are moving to io.reactivex.functions.Consumer with accept. I want this one to match so that all the subscriptions compile against the same type. The call to d is replaced with view.stopScanning(). In the view, stopScanning clears the scanning flag, then calls stopCamera on the camera view, then clears the disposables. That should be what d did, though I still need to confirm it.

I keep the raw Consumer and the Holder cast as they are, so the event contract does not change. A cast failure still surfaces if a non-Holder value arrives. The view's stopScanning method has to be reachable from this package, and I should check that. A test should emit Holder.instance through this consumer. It should then check that the scanning flag is false, that stopCamera ran, and that the disposables were cleared, not disposed, so bindState can add subscriptions again.